Schedule entries in the list can't be deleted by swiping. Swiping a schedule row should uncover a back panel with a delete icon and the label "删除", and tapping that panel should remove the entry. This gives schedules the same quick removal gesture users expect from list items.

The file already has item composables such as RecordItem, but schedules have nothing to render behind a row when it is swiped. I'm adding a small composable that takes only an onDelete callback and draws the back layer: a column with the a_beiwanglu4_ban_3 mipmap image above a gray 11sp "删除" label, centred horizontally and spaced 5dp apart. I fix it at 100dp wide with 15dp end padding, so the visible reveal width stays predictable for whatever swipe container hosts it. I make the whole column the click target through noRippleClickable, which is a bigger hit area than the icon alone, and I skip the ripple because it would look odd on a half-hidden layer.

Keeping deletion as a callback leaves removing the data and closing the swipe state to the caller. The schedule list screen still has to wire this in as the swipe child, and that swipe component's width expectations need a check. A UI test should confirm that tapping the label or the icon calls onDelete exactly once.